When the caller of loadRouteStops is cancelled, for example when the user leaves the route map screen, the cancellation is caught as a failure. It is logged as an error and turned into an empty stop list. Cancellation should pass through untouched, so only real load failures get logged and emptied.

Right now loadRouteStops wraps the withContext(Dispatchers.IO) call to repository.getRouteStops in a single catch of Throwable. That catch logs "getRouteStops FAILED" and returns emptyList(). CancellationException is a Throwable, so a cancelled coroutine is swallowed here. The function then goes on with an empty list instead of stopping. This produces false error logs, and it breaks structured concurrency, because the parent is probably already gone and the code after the catch still runs.

I'm adding a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch, and it just rethrows. I prefer this to narrowing the general catch to Exception, because CancellationException extends it anyway, and it keeps the stated contract that real failures never reach callers. The function should also get the ensureActive/rethrow pattern, so the rest of the body does not run after cancellation. A test should cancel the job while getRouteStops is suspended. It should check that the error log is not written and that no empty stops are delivered. It should also check that an ordinary exception still produces an empty list.